The status bar, toast and string helpers used by the task screens each carry a pile of interchangeable names for the same operation. For example, making the status bar transparent, padding a header below it, building Glide options that skip the memory cache, or appending four strings. The task submission screen and its neighbours call these operations under whichever alias they happened to pick, so readers cannot tell whether two calls behave differently. The goal is for every screen to use one canonical name per operation, and for the redundant aliases to disappear, with no visible change in behaviour.

Today the submission screen's onCreate calls StatusBarUtils.applyStyle and then StatusBarUtils.fitHeader. Both are thin forwards, to setTransparentStatusBar and to fitStatusBar. In the image-picker result handling, the Glide options come from MiscStringHelpers.createOptions(true), which only delegates to skipMemoryCacheOptions. The caller then casts the result to RequestOptions and turns off disk caching. When building the submission data, appendAll forwards to appendFourStrings. For an unsupported image format, the screen calls ToastUtils2.showWarning. None of these aliases adds anything of its own. The helper classes have simply collected names, and the StatusBarUtils class comment even describes each operation as living "under the several names the screens call it by".

The need is readability and a smaller surface. When a reader sees fitHeader in one activity, fitHead in another and setTitlePadding in a third, they have to open the helper to learn that all three are fitStatusBar. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and invites new callers. I could also pick one of the aliases as the survivor. The targets that actually hold the logic, however, are setTransparentStatusBar, fitStatusBar, skipMemoryCacheOptions and appendFourStrings, and calling them directly removes a hop and names the behaviour precisely. So I point every call site in this screen at those targets, and the redundant forwards in StatusBarUtils and MiscStringHelpers can then be deleted.

The toast change needs the most care. The TimeLimitedTaskDetailActivity's own showError/showWarning/showInfo wrappers all just call showToast. That makes it very likely that ToastUtils2.showWarning is likewise plain showToast with no distinct styling. Still, I need to look at ToastUtils2 itself before switching, because a warning-styled toast would be a visible difference. The message text "不支持该格式图片" must stay exactly the same.

The other swaps keep their behaviour. fitStatusBar sets the top padding to the status bar height when fit is true and does not accumulate on repeated calls; true is still passed here. For the options, the cast to RequestOptions is still needed, because skipMemoryCacheOptions probably returns BaseRequestOptions<*>, as createOptions did, and the chained diskCacheStrategy(DiskCacheStrategy.NONE) stays. appendFourStrings takes the same argument order as appendAll, so the comma-separated payload keeps the third picture path, phone, nick and real name in the same places, and the builder is still finished with extra before logging.

Deleting the aliases breaks every other caller that still uses them. Other screens use names like fitHead, setTitlePadding, isIntentExtraInvalid and newBuilder. Each of those call sites has to move to the canonical method in the same change, or the build fails. I should search the whole project for each removed name: applyStyle, setTranslucent, setupStatusBar, the many header-padding variants, createOptions, the one-argument concatTwo, setTextAndNewBuilder, appendAll, isExtraEmpty, isIntentExtraInvalid, newBuilder, builderOf and newStr. I should also search for the per-activity showWarning-style statics, and update the StatusBarUtils class comment so it no longer claims every operation has several names. The aliases that remain, such as adjustHead and setHeadPadding, stay as they are.

A test should pin down that nothing observable moved. After onCreate, the head view's top padding should equal the status bar height, and a second call should not double it. The submission string should be byte-for-byte what it was for fixed picture paths, phone, nick and real name. An unsupported image should produce the same toast text. Beyond that, a successful compile across the project is itself the main check that no caller still uses a deleted alias.